The GisUtils tests build their "regions" polygon fixture (NAME and POP attributes, a few polygons read from WKT) with a long block of setup code. That block is nearly identical to the one in the LayerEditorUtils tests. Keeping two copies in step is error-prone, and the repetition hides the part that matters in each test, which is which shapes, names and populations the layer holds. The GisUtils test setup should declare only its rows and share the layer-building code with the other test class. The fixture's contents and the ids it returns must stay the same.

Right now createRegions in GisUtilsTest does the whole job inline. It builds a LinkedHashMap of attribute specs for NAME (string, 20) and POP (integer, 0), and calls LayerEditorUtils.createVectorLayer for "regions" in WGS84. It wraps the feature source in a MapLayer and loops over three {wkt, name, pop} rows, feeding a SimpleFeatureBuilder with WKTReader-parsed geometry. Finally it stores the result of LayerEditorUtils.addFeatures in ids. LayerEditorUtilsTest has the same sequence with only its rows and its wkt helper in place of WKTReader different. The duplication is the whole problem.

LayerEditorUtilsTest is gaining a package-private static helper that takes the store and the row array, creates the layer, adds the features through its own MapLayer and returns the id vector. I'll call that from here. I'd rather put it there than in a new shared fixture class, because that test already owns the wkt helper and the same imports, and both tests live in the same package. Once the helper does the building, this file no longer needs WKTReader, SimpleFeatureBuilder, DefaultGeographicCRS or SimpleFeature, so those imports go. LinkedHashMap and Vector stay imported here; whether they are still used elsewhere in the file needs a quick look.

One ordering detail: the layer field now has to be created after the helper runs, because the feature type only exists once the helper has created it. The third row's null POP must pass through unchanged, since the builder accepts it just as before. The existing GisUtils tests should still pass with the same three features and the same ids order; I don't think new assertions are needed. The sibling FeatureEditingTest cleanup, which pulls its repeated triangle drawing into drawTriangle, is independent of this.